The course note dialog builds its child detail fragment through fragment-manager calls whose names (v, f, r) are unreadable. That makes the code hard to follow and maintain. I want it written with the standard, readable transaction API, keeping the current behaviour of always adding the detail fragment into R.id.root.

Right now onViewCreated in CourseNoteDialogFragment calls childFragmentManager.v() and then f(...) and r() on the result. From how they are used, these probably begin a transaction, add CourseNoteDetailFragment into R.id.root, and commit it, allowing state loss. The "params" argument decides which parameter is passed. If it is missing, or is not a CourseNoteDetailParam, a default CourseNoteDetailParam(0, false) is used, so the child is always created.

I'll switch to beginTransaction, add and commitAllowingStateLoss. Choosing commitAllowingStateLoss over commit keeps the tolerant behaviour I assume r() had, so a commit made after state is saved does not throw. I'll keep both branches, the default parameter and the callback as they are.

The same opaque calls run through other activities and controllers, along with B for remove and T for show. They should get the same readable names so every transaction site reads alike.

A test should confirm the detail fragment ends up in R.id.root both with and without the "params" argument.